When checkConversations scans conversations and meets one whose last message is a local tip, it stops the whole scan. Every conversation after that one gets no check at all. A tip should only exempt its own conversation, and the rest should still be checked.

Right now checkConversations loops over conversations and skips any with a null last message. If the last message carries the notification_last_time attribute, which sendTipMessage sets on the receive-type custom message it saves, the method returns. That return leaves the loop early, so the time-difference check against the 1440 and 360 thresholds never runs for later conversations. I believe the intent was only to avoid re-tipping a conversation that already ends in a tip, so the return is the bug. Changing it to continue matches how the null case is handled and keeps the per-conversation logic as it is.

I also need to update the comment in sendTipMessage, since it describes the scan stopping. A test should set up several conversations with a tip-ended one first and confirm the later ones are still evaluated.